The hand-written serializers for ThemeItem and the other models (MapAt, AuthProvider, AppTheme, ApiUser, ApiOrg, Money, ThemeColors and others) assume that `beginStructure` hands back our structure reader and writer directly. That no longer matches the structure API. They need to work with it again, with unchanged wire output, so that models still serialize and deserialize correctly.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. The rest of each body then calls element methods on those locals. For example, ThemeItem writes `slug` only when `shouldEncodeDefaults` is true or the value differs from "". If `beginStructure` now returns a lower-level structure object, probably that assignment is what breaks.

I could retype every local to whatever `beginStructure` returns. But that means rewriting each element call across many serializers. Those serializers also use differently named default checks: `shouldEncodeDefaults`, `shouldEncodeElementDefault` and `encodesDefaults`. Instead I'll wrap the result in `new StructureDecoder(...)` and `new StructureEncoder(...)`, which leaves the bodies untouched.

I still need to check that the wrappers expose every method these serializers call. I also need to check whether any serializer not in this set still assigns the raw result. A test should round-trip ThemeItem. With an empty `slug`, it should be omitted unless defaults are requested, and the decoded value should equal the original.